The home work list tests and the work list service test start a WorkListService, and the home test also starts a HomeActivity, but these are never shut down at the end of a test. The database outlives a test's application, so these components may keep watching it after the test ends. That can probably leak into later tests and make them flaky. Each test should leave nothing watching the database once it finishes.

In HomeWorkListTest, setUp builds the WorkListService through Robolectric.buildService(...).create().startCommand(0, 1) and throws the controller away. startHome does the same with buildActivity(HomeActivity.class).setup().get() and keeps only the activity. tearDown only clears the database and stops the server. So the service, and the activity when a test starts it, are never destroyed. Whatever observers they hold on stored data probably stay live while clearDatabase runs and while the next test fills the database again. WorkListServiceTest has the same problem with its service.

I will keep the ServiceController in a field, and keep an ActivityController<HomeActivity> when startHome runs, with home taken from it through get(). In tearDown I will run pause().stop().destroy() on the activity controller, then destroy() on the service, and only then clear the database and stop the server. Not every test calls startHome, so the activity controller can be null and needs a null check. The service is always built in setUp, so it does not. Going through the controllers matters because that drives the real lifecycle callbacks, which is where the components should let go of what they watch. In WorkListServiceTest I will keep the controller in a local and call destroy() at the end of the test. No new assertion is needed. The guard is that later tests see no stray updates.